In the settings screen, the field that holds the main-thread poster is called preferenceHelper2. That name says nothing about what the field does, and it reads like a leftover. Anyone changing the preference callbacks has to look up its type to learn that it posts UI updates to the main thread. The field should carry a name that matches its role. Behaviour must stay the same.

SettingsActivity has a field typed MainThreadPoster but named preferenceHelper2. In onCreate it is built from a new Handler. Two preference handlers use it to call setCheckedOnUiThread. One unchecks pref_autolang after the no-enabled-languages toast. The other unchecks voice_mp3_pref. The name suggests a second preference helper, which hides that this object marshals checkbox updates onto the UI thread. I'm renaming it mainThreadPoster after its type, in the same way the neighbouring activity is getting adapterFactory, selection and layoutHelper renamed to tweetQueue, tweetsAdapter and titleBar.

This is a pure rename. Only the declaration, the assignment in onCreate and the two setCheckedOnUiThread calls change, and the Handler and the calls stay as they are. The field is package-private, not private, so anything else in the package that reads preferenceHelper2 would break. I still need to search the project for other references before renaming. No new test is needed. The existing behaviour to keep is that both preferences still get unchecked on the UI thread, and a compile plus a quick run through those two paths should confirm it.